The app ID "39" is hardcoded in several REST calls, including posting a review and sending feedback. Page sizes like 20 are hardcoded the same way in product searches. These values should be defined once so they cannot drift between call sites and are easy to change.

In the review dialog, submitting a review calls addReview with productId, message, ratingValue and a literal "39" as the app identifier. The settings feedback path passes the same literal to sendFeedback. The book search methods pass a literal 20 as the item count. None of these copies is tied to the others, so changing the ID means hunting down every string. I'll refer to shared constants on App: KY_APP_ID for the app ID and PRODUCT_LIST_ITEM_COUNT for the page size. App is the application-level class and the natural home for app-wide values, so I prefer it over a separate constants file or a resource string.

The constant's value must still be "39" so the request the backend receives doesn't change. It also has to be a String, because the addReview and sendFeedback parameters take a string here. The review dialog needs an import of App. I still need to look for other places that pass "39" or 20 so none are missed. A check should confirm that addReview still sends "39" and that searches still request 20 items.